Truecaller sign-in on the sub-login screen is broken. Its view model no longer builds against the app's current packages. It also calls several APIs under names that are unclear and do not match the phone-number, LiveData and coroutine libraries. Even when it runs, the shared Truecaller profile never reaches the view model's callback, so the user is never logged in. Completed Truecaller logins and sign-ups are also reported under a generic login source. I want Truecaller sign-in to work end to end, and analytics to attribute those logins and sign-ups to Truecaller.

SubLoginActivityViewModel extends BaseLoginViewModel and holds a private ITrueCallback. When a profile is shared, the callback parses the phone number with the country code and checks that it is valid. If it is, it posts a loading flag and calls the login service with the number and the profile; otherwise it posts a generic error string. The parse call, the validity check, the national-number accessor and the LiveData posts use single-letter method names (G, u, f, m). So do the coroutine dispatcher and the application accessor. I don't recognise these names, and I'll replace them with the libraries' real API. The imports point at `data.Resource`, `model.LoginState`, `tracking.LoginTracker` and `util.getString`, which no longer line up with where those things now live. The consent collector is typed on `Resource<LoginState>`.

There are two real failures behind the report. The first is compilation: the imports and method names are wrong. The second is behavioural. Nothing ever hands `trueCallback` to the Truecaller SDK, so `onSuccessProfileShared` can never fire, even after SubLoginActivity forwards the Truecaller app's result to the SDK. Separately, `trackLoginId` reports through the old tracker with `AnalyticsConstants.loginSource()`, which says nothing about Truecaller.

I'll register the callback in the view model's `init` by calling `TruecallerSDK.init(trueCallback)`. I could instead expose the callback for the activity to register, but it is private and closes over this view model's LiveData and services. Keeping registration next to it means the activity only has to pass the result through. For tracking I'll move to `LoginAnalytics`. Its `trackLogin` defaults the source to `passwordLoginSource()`, so I have to pass `AnalyticsConstants.truecallerLoginSource()` explicitly on both branches. If I don't, Truecaller logins would silently be counted as password logins. The rest is mechanical: `parse`, `isValidNumber`, `postValue`, `nationalNumber`, `Dispatchers.Default`, `LocoApplication.getInstance()`, and the service method `loginWithTrueCaller`. `getString` and `Resource` come from their current packages, and `BaseLoginViewModel` comes from `login.viewmodel`.

On the edge cases, `postValue` is the right call because the SDK callback and the Default dispatcher are probably off the main thread. A null `UserDataResponse` must still skip the consent fetch and only report the generic error through `onLoadError`. A non-null one launches the fetch on `Dispatchers.Default` and feeds each emission, in order, to `handleResult` through the inner collector. `fetchConsentAgreement` probably now emits `Resource<ConsentResponse>`, so the collector's type follows it. The phone utility stays lazy, so it is only built once a profile arrives. The login service receives only the national number, and I need to confirm the backend expects that form.

Other pieces need a look too. `AnalyticsConstants.truecallerLoginSource()` has to exist, and the service method has to be spelled `loginWithTrueCaller`. `fetchConsentAgreement` in BaseLoginViewModel must return the ConsentResponse flow. SubLoginActivity must forward the Truecaller activity result to the SDK, or registering the callback achieves nothing. Because the view model registers the callback on construction, a recreated view model re-registers, and that should be harmless if the SDK keeps only the latest callback. I still need to check that.

Tests should cover several things. A valid shared profile posts loading as true and calls `loginWithTrueCaller` with the national number. An invalid number posts the generic error string. `trackLoginId` sends a sign-up for a new user and a login for an existing one, both with the Truecaller source. A null response calls `onLoadError` without starting a fetch. Consent results reach `handleResult` in emission order.